The password key popup has two bugs. Holding the delete key keeps deleting when the touch gesture is cancelled instead of released. Typing a key while text is selected puts the cursor in the wrong place afterwards. Repeat-delete should stop on any end of the gesture, and the cursor should land right after the inserted character.

In the delete button's touch handler, ACTION_DOWN starts the repeating delete and only ACTION_UP calls stopRepeatDelete. The system can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch or the popup is dismissed mid-press. In that case the repeat messages keep firing and characters keep disappearing. I treat ACTION_CANCEL the same as ACTION_UP. The ACTION_MOVE branch, which checks deleteButton.isPressed(), stays as it is.

In the key click path, the editable replaces the range from end to start with the tag text. The cursor position is then read from inputEdit.getSelectionEnd(). After a replace, that value has probably already moved. Adding the tag length to it again overshoots, or at least differs depending on the selection direction. I compute the position from end, where the insertion begins, plus the tag length. A test should check that typing with a collapsed cursor and with a selected range leaves the cursor directly after the new character, and that a cancelled press on delete stops deleting.